The search results composable, and the composables around it, call the composer through one- and two-letter method names such as V, t(false), K, h0, i, g, Y, o and k0. Nobody can review this code without first working out what each letter does. It is hard to check that every group opened is closed, or where a cached handler is stored and read back. The calls should use the composer's descriptive method names, and the comments should match. Behaviour must not change at all: the same group keys, the same remember order, the same emitted UI.

Today SearchResultsContent builds its UI by calling methods on composerImpl. It opens groups with V(key) and closes them with t(false). It reads cached values with K() and stores them with h0(...). It compares inputs with i(...) and g(...), and it sets up layout nodes with Y(), then o(factory) or k0(), depending on the O field. The code is correct as it stands. The trouble is that it cannot be read. The existing comments try to make up for this with phrases like "K() takes no key", and those phrases mean nothing unless you already know what K is.

The mapping follows the usual Compose composer contract. V is startReplaceableGroup, and t(false) is endReplaceableGroup. K is rememberedValue and h0 is updateRememberedValue. The object-identity comparison i becomes changedInstance, and the equality comparison g becomes changed. Y, o and k0 become startReusableNode, createNode and useNode. The neighbouring lambdas add two more: B becomes getSkipping and P becomes skipToGroupEnd. In CalendarComposablesKt, W becomes startRestartGroup, and in ProcessItemContent, e(int) becomes the changed overload that takes an int. I keep i and g apart on purpose, because they mean different things. ExtensionActionHandler is rebuilt when mainViewModel or context change by instance, while openApp and onAppDropdown are compared with changed. Merging the two would quietly change when handlers get recreated.

I am only renaming. I am not rewriting this into idiomatic remember { } blocks or Column/Row calls, even though the structure invites it. Rewriting would move slot positions and group keys. The comments warn that rememberedValue() has no key and is matched by position, so any reordering would hand the wrong cached handler to a later reader. With a straight rename, every key stays as it is: 749548778, -483455358, -1323940314, 944668336, and the rest. The order of every call stays the same too. I also leave the calls I cannot map with confidence as they are: s.c_2.j(...), A.r_2.q(...), P.r_2.T(...), p(), m(...), and the fields O and P_3.

One edge case matters. I only replace t when it is called with the literal false. The closing sequence of the results branch and of the progress branch goes through s.c_2.j with several booleans, and I leave that helper alone. In the empty branch, the group is still opened and closed straight away under key 757161386. The composerImpl.K() in the compositeKeyHash check becomes rememberedValue(), and the rest of that condition stays the same. I rewrite the comments that named the old letters, so they now say rememberedValue(), getSkipping() and skipToGroupEnd().

For this to compile, P.q_2, and P.ComposerImpl where other files use it, have to expose these names with the same signatures. I still need to check the composer class itself, along with every other caller that the wider rename touches. After that I need to make sure no old letter-name call survives anywhere. A missed V or t would leave the groups unbalanced only if its partner had been renamed to something different, so a project-wide search is worth doing.

For tests, I want to pin down behaviour that stays the same. Across recompositions where mainViewModel and context keep the same instances, the same ExtensionActionHandler and AppOpenHandler objects are reused. They are rebuilt when either instance changes, and the app click handler is also rebuilt when openApp changes. CallbackAdapter is recreated only when onAppDropdown changes. When showResults and showProgress are both false, nothing is emitted. When only showProgress is true, the progress row appears. A composition that runs with no group-imbalance error covers the start and end pairing.